In the algorithm entry code, both `runAlgorithm` overloads name their canvas size parameters `CANVAS_WIDTH` and `CANVAS_HEIGHT`. That style reads like static constants, but these are ordinary per-call arguments. The values are also cast to `double` even though they are already `double`, and similar redundant casts appear when aspect ratios are computed. This makes the code misleading and noisy to read. The code should follow normal Java naming and drop the pointless conversions. Layout behaviour and callers must stay exactly as they are.

Both `runAlgorithm` overloads currently take `double CANVAS_WIDTH` and `double CANVAS_HEIGHT`. One is private and the other is package-visible with an `AlgorithmTask`. Each overload passes them to the `RecursiveTreeBuilder` constructor as `(double) CANVAS_WIDTH` and `(double) CANVAS_HEIGHT`. The parameters are already `double`, so those casts do nothing. The upper-case names suggest `static final` constants, which is wrong: every call supplies its own canvas size, and anyone scanning the method could think the dimensions are fixed. I could turn them into real constants instead, but that is not possible here because the values change per invocation. So I rename them to `canvasWidth` and `canvasHeight`, drop the casts, and leave the shuffle with seed `rs`, the builder arguments `3, 4` and the unshuffle step alone.

Java matches parameters by position, so renaming them does not affect any caller. The signatures' types stay the same, so nothing else needs to change to keep compiling. Javadoc or comments elsewhere that mention the old names still need a look.

The same cleanup applies to `PictureFrameHolder`, where `aspectRatio` is computed with explicit `(double)` casts on `width` and `height`. Dropping those casts is only a no-op if at least one of the `width` and `height` fields is floating point. If they are integers, removing the casts would quietly switch to integer division and truncate every aspect ratio. I need to check those field types before I touch that expression.

A test should pin that down. A holder built from a 3-by-2 input should still report an aspect ratio of 1.5 for both `aspectRatio` and `pictureAspectRatio`. For `runAlgorithm`, a test should confirm that the builder still receives the canvas width and height unchanged.